The data-binding implementation for the update-contact-information fragment builds its table of views with IDs from hard-coded integer literals, such as 2131362868, rather than from the generated resource identifiers. These numbers are only valid for one particular build of the resources. If a layout or resource is added, removed or reordered, the IDs shift, and the table quietly points at the wrong views or at none. The lookup should refer to each view by its resource name. That keeps the fragment's bindings correct across resource changes and makes it clear which view each slot holds.

Right now the static initializer of FragmentUpdateContactInformationFragmentBindingImpl fills sViewsWithIds with seventeen raw integers mapped to slots 10 through 26. Those integers only match the current generated R values. Nothing ties them to the layout, so any resource change breaks the mapping without a compile error. The sibling binding classes, such as the contact-info-change-request activity and the update-profile fragment, have the same problem and are getting the same treatment. Those files already show that a mix of literals and R.id references is possible in one table.

My fix is to import com.evravex.renlavex.R and replace each literal with the matching R.id field, for example inc_disclaimer, llUserSmsMufg, labelOne, email, emailErrorAlert, cellPhoneNumber, phoneErrorAlert, and so on through progressbar and barrierEnd. Slot numbers stay exactly as they are, because the constructor and the view fields index by slot. Only the key side changes. I could keep literals with comments, but that still breaks on the next resource shuffle. Writing fully qualified com.evravex.renlavex.R.id everywhere would work too, but one import is shorter and matches the other files. The main risk is mapping a number to the wrong name. I need to check each name against the layout XML and against the value the literal currently resolves to. Some IDs are shared with the other bindings, such as email, emailErrorAlert, policyLink, homePhoneErrorAlert, cancelBtn and inc_disclaimer, and they must agree across those files.

Since R.id fields in a library module may not be compile-time constants, the static block is the right place for them. A switch would not accept them. A test should inflate the fragment's layout, bind it, and assert that each view field, such as email, saveNextBtn and progressbar, is non-null and has the expected ID. That pins down the slot-to-view mapping.